The screen-navigation code that opens the VIP, ProfileUp and FAQ/support screens no longer compiles. The billing repository and the support repository have had their public methods and state fields renamed, and this code still calls the old ones. Please move these navigation paths onto the current repository API so the app builds again. The behaviour must stay the same: VIP settings vs. purchase flow, the three ProfileUp branches, and support chat vs. FAQ should still be chosen exactly as they are today.

TransitionManager has four places that ask repositories for state before choosing a screen. checkVipStatus and the VIP purchase check call CloudsBillingRepository.loadServices() and read state.vip, using isActive() and the available flag. The ProfileUp path reads state.profileUp with the same two members. openFaqSections asks SupportRepository.isSupportChatAvailable(). The repositories now expose refreshSubscriptions(), a state whose ProfileUp entry is called top, per-service isServiceAvailable and isSubscriptionActive(), and checkSupportAvailable(). The old names are gone, so this file fails to build.

I want a straight rename with no change to control flow. An adapter or extension functions that bring back the old names would also work, but they would keep two vocabularies alive for one caller, so I'll call the new members directly. The mapping seems one-to-one: loadServices becomes refreshSubscriptions, profileUp becomes top, available becomes isServiceAvailable, isActive() becomes isSubscriptionActive(), and isSupportChatAvailable becomes checkSupportAvailable. The one thing I need to check is that refreshSubscriptions is still a suspend call returning the same state shape. All the callers already run inside suspend functions or lifecycleScope.launch, so that part fits. Keeping the branches identical means checkVipStatus still recurses only once through the purchase check, and the ProfileUp choice between the standalone activity, ProfileUpFragment with ARG_TOP, and settings stays the same.

Other callers of the old names elsewhere in the project probably need the same update, so I'll search for them. A test should check that each branch still routes the same way. VIP active should open VIP settings, and VIP available should open VipCloudsFragment. For ProfileUp, unavailable, available but inactive, and active should each open their own screen. Support available should open the support chat, and the FAQ should open otherwise.